The recharge center's Alipay and WeChat payment requests call API service methods under the old names createAliPayOrder and createWechatPayOrder. The shared API service interface has been renamed, so this screen no longer matches it. The screen needs to use the current method names so it compiles and payments keep working.

Right now the recharge screen builds a JSON body from a params map with Gson, wraps it in a RequestBody typed application/json;charset=UTF-8, and enqueues it on createAliPayOrder or createWechatPayOrder. The API service is being renamed across the app. Elsewhere login and register both go to postUrlForUserInfo, getAppInfo becomes getAppPackageName, and fetchChapterContent becomes getChapterContent. The two payment calls here become aliCharge and wechatCharge. I can't keep the old names as aliases, because callers across the app are moving to the new names in the same sweep, so I just point both call sites at the new names.

The request bodies, the Callback<JsonObject> handlers, and the check on response == null or !isSuccessful stay as they are. It's worth looking at whether the interface's endpoint paths stayed the same under the rename. A test should check that each payment button still posts the same JSON to the right endpoint and handles the reply as before.